On the refine screen, a reused checkbox row can show the tick of whatever item it last displayed instead of its own item's state. A tap that arrives while the list is rebinding can also give a negative position and fail. Each row should show its own item's tick, and such taps should be ignored.

In `CheckBoxAdapter2`'s bind, I set the label and attach a fresh `CheckBoxCheckedListener2`, but I never apply `item.checked`. A recycled view therefore keeps its old tick. I will apply the item's checked state on every bind. I must first detach the existing listener with `setOnCheckedChangeListener(null)`. If I don't, `setChecked` fires the previous listener. That listener looks up its item through the holder, so it would probably write the tick into whichever item the holder now maps to. After that, the new listener is attached as before. `CheckBoxAdapter` already sets `checked` from the item, so it only needs the same listener clearing.

`getItem` guards against a null list and against positions at or past the end, but not against negative ones. A holder that is clicked mid-rebind probably reports `NO_POSITION`. Returning null for negative positions lets callers skip the row, as the comments describe. I will add that bound in both adapters.

Tests should tick a row, rebind its holder to an unticked item and check it shows unticked, then rebind it back and check it shows ticked. A second test should click a row after `notifyDataSetChanged` and before the new layout, and expect the tap to be ignored.